When more content loads or a refresh completes in the content list, the view model changes the list held by its LiveData in place and posts that same instance back. Observers therefore see the old list already changed, and anything that compares old and new lists can miss the update. Each post should carry a new list, and the current value should stay untouched until then.

Today both the load-more callback and the refresh callback read the current list with liveData.getValue() and then work on it directly. In load-more the existing comment states it plainly: the list is changed in place and posted again, so observers get the same instance back. Refresh does the same with vcList. So the value observers are holding is changed under them before postValue runs, possibly off the main thread. A diffing adapter or an equality check then sees no change. The simplest fix is to copy the list right after reading it, keeping null as null. The rest of the logic stays as it is: the "ncList == null" branch still creates a fresh ArrayList, and an empty page still posts the (copied) list or null. Building a new list only at post time is the alternative, but it would mean reworking every branch. The download-history view model has the same pattern and needs the same copy. The comment in load-more must be updated. A test should assert that the posted value is a different instance from the previous one and that the previous list is unchanged.